Workflow step IN, OUT and TIMEOUT functions resolve their method name by lowercasing it using the JVM's default locale. Under locales such as Turkish, names containing "I" lowercase to a dotless ı and then fail to match. Method lookup should behave the same whatever locale the server runs under.

In WorkflowStepFunctionArgumentsImpl, _run takes the ids of the first argument when it is an IEntrySet. It then passes the method name, lowercased with the no-argument toLowerCase(), on to super._run. That call uses the default locale. On a Turkish system, for example, an uppercase I becomes a dotless ı. The lowercased name then probably no longer matches the method names the parent class expects, and the function dispatch fails only on those machines.

The fix is to pin the conversion to Locale.ROOT, which gives stable case mapping for identifiers, and to add the import. The null check on methodName stays as it is. I should probably look at whether AbstractFunctionArguments or sibling subclasses also use a default-locale toLowerCase or toUpperCase on names. A test should set the default locale to Turkish and check that a method name containing "I" still resolves correctly.